Each RecyclerView adapter names its per-row HashMap local differently, using OrderInfo in some and vh in others, even where the adapter has nothing to do with orders. This makes the bind code confusing to read. I want one neutral, consistent name in every adapter, with no change in behaviour.

In AboutUsAdapter, onBindViewHolder pulls the row's HashMap into a local called OrderInfo. It reads GOAL_NAME into the title and GOAL_DESC into the description, and a missing key leaves empty text. The name comes from somewhere unclear: this adapter shows goals, not orders, so OrderInfo misleads readers. QuestionOneAdapter is worse, because it calls the map vh, which sits right beside the real holder parameter. I'm settling on map everywhere, and that includes CheckBoxAdapter, ExcList, ExcerForYouActivity and CalorieAdapter.

The rename is local to each method. Since the variable is final, the anonymous click listeners that capture it, as in ExcList and QuestionOneAdapter, still compile after I update every use inside them. No keys, URLs or view bindings change. A test adds little beyond confirming the build compiles and the rows show the same text and images as before. I'll check the remaining adapters for leftover OrderInfo or vh uses that I've missed.